Several comparator and constructor classes in the coverage agent copy `this` into a local alias (such as `self`, `current`, or `instr`) and then read fields through it. This adds noise and makes the matching logic harder to read. Simplify this code without changing how instructions are matched or built.

In `InvokeServiceMatcher.compareTo`, right after casting `o` to `Instruction other`, the method sets `InvokeServiceMatcher self = this`. Every later check then reads `inMapInvoke`, `service`, and `parentService` through `self`. The alias has no purpose. It is never reassigned and never captured by a lambda or inner class, so `this` can take its place directly. The conditions stay as they are: the flowType checks against "INVOKE" and "MAPINVOKE", the null-or-empty check on `serviceName`, and the branch that compares against `service` or `parentService` depending on `inMapInvoke`.

The same pattern shows up in `MapInvokeMatcher`, `ServiceInvokeComparable`, and the `Instruction` constructors. I'm cleaning those up the same way so the style is consistent. I'm choosing plain `this.` over dropping the qualifier entirely, because `other.` and `this.` sitting next to each other make it clear which object each field comes from. This is a pure refactor. Existing matcher tests should pass unchanged. A useful test would cover both branches of `inMapInvoke` and confirm that compareTo returns 0 only on an exact name match.